The pro list screen subscribes to the pro-list request but never releases that subscription. If the activity closes before the result arrives, the callback still fires and touches a dead view. Closing the screen mid-load should not leak the request or crash on stale views.

In ProListActivity the result of proListViewModel.getProList(serviceId).subscribe(...) is dropped, so nothing ties the subscription to the activity's lifetime. When the user leaves the screen while the shimmer is still showing, the success lambda can still run. It calls syncAreaLevel1 and toggles binding views on an activity that is already finishing. The getProlist() observer also hard-casts the recycler view's adapter to ProListAdapter, so it throws if the adapter has not been set or is a different type when data arrives.

The activity probably offers an add(...) helper that collects disposables and clears them on destroy, so I wrap the subscribe call in it rather than keeping a separate field and disposing it myself. The exact teardown point of add still needs a look. The adapter cast becomes a safe cast with a null-safe updateData call. The empty-state toggling that follows stays as it is. A test should close the activity before getProList emits and check that no callback touches the views. It should also confirm that list updates without a ProListAdapter no longer crash.